In the collections screen, the photo album tab lists the user's photos, but tapping one does nothing. Tapping a photo should open the result page of the mission it came from, so users can look back at what that photo was for.

Today CollectionsPagerAdapter builds each tab as a plain ListView backed by an ArrayAdapter of row strings, and neither tab gets a click listener. The album rows are therefore inert, even though the adapter holds everything needed to act on a tap. MissionResultActivity already renders a mission result from a PhotoViewParameters passed under "extra_photo_view_parameters". The simplest route is to reuse that page: for the PHOTO_ALBUM tab only, add an item-click listener that fills a PhotoViewParameters from info.photoData.photos.get(row) and starts MissionResultActivity. I'd rather do this than build a separate photo viewer. The missions tab keeps its current behaviour. The row index has to match the order of the photos list, which it should, since the rows are built from it. It still needs a look whether the photo fully populates the mission and image URL that the result page reads.

The existing OldJobsTest already waits for the album after a mission completes. I'll extend it to select tab index 1 of TL_COLLECTIONS_CONTENT, click the first row of the ListView at child 1 of VP_COLLECTIONS_CONTENT, and launch the started intent as MissionResultActivity. Then I'll assert that its missionParams carry the same mission id and imageUrl as the completed result.